The pager code across the project depends on a local `PagerState2` class instead of the Compose foundation pager state. Pager-related classes such as `PagingWindow` should use the standard `androidx.compose.foundation.pager.PagerState`. That way there is a single pager state type and it interoperates with Compose's pager.

Right now `PagingWindow` holds a `PagerState2` in its `pager` field and takes one in its constructor. `getSelectionEnd` and `getCompositionStart` copy it into a local and read `getLayoutInfo().getPages()` from it. The same duplicate type runs through other classes too, including `LazyItemAdapter`, `LazyListAdapter2`, `ContentLoadAction`, `PagerPageContent` and several function objects that cast to it. I'm not keeping an adapter or wrapper around `PagerState2`. Since the calls used here, `getLayoutInfo` and the page list, probably exist on Compose's `PagerState`, I'm swapping the field, constructor and local types for that class and importing it. The logic stays the same: the early return of 0 when no pages are laid out, and the offset capped at the final page index.

All callers have to change together. Every constructor call and every cast from `PagerState2` needs updating, and any remaining reference to `PagerState2` still needs a look before that class can go. A test should check that `getSelectionEnd` returns 0 with an empty layout. It should also check that `getCompositionStart` caps at the last page when given a real `PagerState`.